The image host address is written out as a literal string in every place that loads a bike or profile picture. Pointing images at a different host, for example a staging server, means editing each string by hand and risks missing one. Image URLs should come from a single shared definition.

In DashboardTabFragment, setBikeImage builds the Picasso URL by joining a hard-coded host string with Singleton.bike?.model?.image_url. BikeRecycleAdapter does the same for the bike model image and for each rider's profile_image_path. The host is duplicated text, so the copies can drift apart, and changing the server means touching every call site. I'll read it from NetworkingConstants.BASE_IMAGE_PATH instead. A networking constant fits better than a per-class field because these three call sites in two classes, and probably others, need the same value.

The concatenation stays as it is. I won't add slash normalization or null handling, so a null bike still produces the same odd URL as today. Both files need the new import. A test should check that BASE_IMAGE_PATH plus a sample image_url gives the expected full URL. It is worth checking the project for any remaining literal copies of the host.